Address forms only report pass or fail for validation and the submit button, so the screen cannot show why an address is rejected. The next button also has no action of its own while a country can still be chosen. Forms should carry a message and give the screen a next-step action that confirms when there is no country to pick.

Today `AddressViewModel` holds `_validationState` and `_submitEnabled` as nullable Boolean LiveData, exposed read-only. `onConfirm` is protected abstract, so only subclasses can trigger confirmation. The screen gets a yes/no at most and has no text to display. I am changing both states to `String?`. `validationState` becomes a `MutableLiveData`, so the view side can post or clear a message directly. `submitEnabled` stays read-only. Null still means "nothing to report," and the initial value stays null.

I also need a hook for the next button while a country is selectable. I could add another abstract method, but that would force every subclass to implement it. Instead I am adding an open `onCountrySelected` that calls `onConfirm` by default. Only forms with a country choice override it. The default would be callable from outside even with `onConfirm` protected, but `onConfirm` becomes public too. Anything that observes these states as Booleans, and every subclass override of `onConfirm` (which must drop its protected modifier), probably needs a look. A test should check that the default `onCountrySelected` delegates to `onConfirm` and that the message strings reach observers.